The realm manager's method for fetching the signed-in user is named vaguely, as getUser. Callers that need the logged-in user's auth token, such as the asset lookups by reference number, should use a name that says clearly they get the current user. This keeps every call site consistent and readable.

Today fetchAsset and fetchAssetByRequest open a Realm with openRealm().use, call realmManager.getUser(it) to get the signed-in user, and pass its httpAuthToken to record360Api.getAssetForReferenceNumber. The lookup itself is fine, but the name getUser does not say which user is returned. The realm manager is being changed to name this accessor getCurrentUser. Other callers need the same update in the same pass so nothing still points at the old name. Those callers include TasksActivity, WorkflowDownloader, ReferenceDecisionActivity, SettingsPreferenceFragment and AnalyticsTracker.

Here I only swap the name. The Realm scoping, token use and RxJava subscription stay as they are. Like before, neither method checks for a missing user, so behaviour stays the same. Since this is a rename, compiling the project is the main check. A test should still confirm that both asset fetches send the current user's token with the given reference number.